The Bilibili tutorial-URL accessor on `Kit` is called `readBilibiliUrl()`, which doesn't follow the usual getter naming. Callers that pick a kit's Chinese-locale tutorial video have to use this odd name. Rename it to `getBilibiliUrl()` so the accessor reads like a standard getter. Behaviour must stay the same: Chinese users still get the Bilibili link and everyone else the YouTube one.

Right now `Kit.readBilibiliUrl()` just returns `realmGet$bilibiliUrl()`. In `Launchpad`, the video-opening code calls it in three places. The first is for the selected kit when `isCN` is true. The second is the null fallback to `LocalDataStore.getInstance().getDefaultKit()`. The third is the fallback path that resets `platform` to "bilibili". `IntentHelper` calls it when `ActivityNotFoundException` is caught for a "zh" locale, and `MainTabActivity` calls it when choosing `tutorialURL`. I'm renaming the method on `Kit` to `getBilibiliUrl()` and updating every caller. The method body stays the same, so which URL gets chosen doesn't change.

I'm deliberately leaving `readYoutubeUrl()` alone, even though it has the same "read" style, to keep this change narrow. Renaming it is a possible follow-up. `Kit` extends `RealmObject`, so I should check that a getter named `getBilibiliUrl` doesn't clash with anything Realm generates or infers for the `bilibiliUrl` field. I also need to search the project for any remaining `readBilibiliUrl` references. Since behaviour shouldn't change, a test only needs to confirm that `getBilibiliUrl()` returns the stored Bilibili URL and that the CN path in `Launchpad` still falls back to the default kit's URL when it is null.